The console log has two problems. When I scroll all the way up, the oldest line never reaches the top row; the log stops one screen position short, apparently because the row taken by the input field is counted as log space. Also, once the console has been opened at one size and is later opened at another (for example after changing the GUI scale), new messages still wrap at the old width instead of the width of the console now on screen. Scrolling should reach the oldest line, and new lines should wrap at the current width.

Right now `LogRenderer` works out its scroll limits from `heightLines`, which is the panel's full row count. But `render` is passed `numLines`, and going by the test I want to write, that is the panel's rows minus the one row the input field uses. `scroll` and `setScroll` clamp to `WORKED_LINES.size() - heightLines`, and `getScrollPercentage` divides by the same value, so the furthest scroll position is one row short of putting the oldest line on the top visible row. Inside `render`, `lines` is also capped at `heightLines` and not at the rows it was actually asked to draw. That mismatch is the scroll bug.

My fix is to have the renderer remember the row count it was last drawn with. I'll store it in a new `visibleLines` field at the top of `render`, and then use it in place of `heightLines` in `scroll`, `setScroll` and `getScrollPercentage`. `render` itself will cap with `numLines`. I could pass the row count into `scroll` and `setScroll`, but their callers would then need to know about the input row as well. Keeping the value that `render` last received means there is a single source for it. If `scroll` runs before the first `render`, `visibleLines` is still 0 and the upper bound becomes the full list size. That position is too far, but the next `render` snaps it back to 0 through its reset check, so nothing is read past the end of the list.

That reset check needs its own fix. It currently resets scroll when `numLines >= WORKED_LINES.size() - scroll`. Once the maximum scroll is `size - numLines`, being exactly at the top makes both sides equal, and the `>=` would throw the view back to the bottom. It has to be strict `>`, so that the reset only happens when fewer than `numLines` rows are left below the scroll position. I'll also update the comments that mention `heightLines` so they refer to `numLines`.

The wrapping problem comes from the log callback. `callbackInitialized` ensures it is registered only once for all instances, because `WORKED_LINES` is static. The lambda calls `formatString`, which reads `width` from whichever instance registered it. A console created later sets its own `width`, but that value never reaches the callback, so new lines are wrapped at the first console's width. Since the callback and the worked lines are shared, the width they use should be shared too, so I'll make `width` static. Then the callback formats with the width most recently set, which is probably the same width `initWorkedLines` used when it rebuilt the list. I'll reword the comment beside the registration to match. The preludes map stays per instance; it is filled with the same colours each time, so the instance the callback captured still gives the same result.

I still need to check every other place that reads or writes `width`, to be sure nothing depends on it being per instance, and check that `init` sets it before `initWorkedLines` runs.

A test should log about twenty lines, open the console, scroll far upward, and let a couple of frames render. It should then assert that `scroll` equals the number of log lines minus (`heightLines` - 1), which is the oldest line on the top row. After that it should close the console, switch the GUI scale so the console is a different size, reopen it, and log a line just under the new width. That line should come out as a single row starting with the warning colour, rather than being split at the width of the first console. The GUI scale needs to be restored afterwards.